Tapping a team level with a non-empty guide still routes through the old NavDirections factory, which passes the factory into articleDefault as a second argument. The other article entry points use the shared navigation graph's directions. Move this screen to the same shared entry point, so every article link is built one way and the old factory can go.

Right now, when a level's getGuide() is non-empty, TeamLevelFragment gets the NavController through AppUtilsKt.getNavController. It takes NavDirections.actions and calls NavDirections.DestinationFactory.articleDefault(guide, destinations). Other click handlers, such as TeamLeaveClick, ReferralNavigationListener and LevelClickHandler, are being moved to NavGraphDirections.DestinationFactory.articleDefault with only the article id. So this fragment should go the same way, or it stays the last caller tied to the old factory shape.

I import navigation.NavGraphDirections and call articleDefault(level.getGuide()). I keep the local destinations variable to match the sibling handlers, although nothing reads it now. The empty-guide check stays as it is, so an empty string still does not navigate. Whether articleDefault now fills in the default flag the same way as before still needs a look. A test should check that a non-empty guide navigates to the article destination with that id, and that an empty guide does not navigate at all.